Two separate objects track which apps are blacklisted from recommendation channels, so the package-update receiver, the add-channel paths, the wake-up job and the Gservices change handler can disagree. Today the package-update receiver skips the initialize-programs intent only when the package already has a channel, and pays no attention to the blacklist. All of these callers should rely on the single blacklist holder, AppBlacklistManager, and blacklisted packages should never receive the initialize-programs intent.

Right now `PackageUpdatesReceiver` holds a `ChannelCache` in its `channelManager` field, and its constructor and the static `sendInitializeProgramsIntent` take that type too. The gate in `sendInitializeProgramsIntent` is `hasChannel(pkgName)`. It returns early when a channel already exists, so a blacklisted app with no channel still gets the intent. `AppBlacklistManager` already keeps the blacklist as an unmodifiable list that is replaced on every update, which is the right place for that data. It is package-private, though, and `GservicesChangesReceiver` reaches into cache fields to rebuild `blockedPackages` itself. Rather than keep patching `ChannelCache`, I'm switching the field and both signatures to `AppBlacklistManager` and gating on `isPackageBlacklisted(pkgName)`. I'm keeping the field name `channelManager` to keep the change small. This makes the blacklist decide who is contacted, instead of whether a channel already exists.

The same type swap has to happen in `GservicesChangesReceiver`, `AddChannelActivity`, `AddChannelJobTask`, `PackageCheckTask` and `WakeUpPackagesJobService`. `AppBlacklistManager` and the methods called from other packages need to become public. Whoever constructs the receiver needs updating as well, and that still needs a look. Test resets must clear `AppBlacklistManager.sInstance` rather than `ChannelCache.instance`. One edge case: a package that already has a channel may now get the intent again, and I need to check that the receiving side tolerates this. A test should confirm that a blacklisted package gets no intent and that a non-blacklisted package still does.